The SDK's dialog helper class in cn.org.bjca.signet.helper.utils is named DialogUtils2. The trailing "2" suggests a second copy and makes the code confusing to read. The class should be called DialogUtils, and every caller across the SDK should keep compiling and behaving as before.

The helper class is DialogUtils2, with a private constructor and static fields holding the alert, prompt, cancel and password dialogs. The signing tasks (SignDataTask, UserSignDataTask) and the small click listeners and runnables use its static methods: showPromptDialog, showAlertDialog, showProgressDialog, dismissProgressDialog, dismissPromptDialog, dismissCancelDialog, and the oddly named access$1000. Nothing about their behaviour needs to change; only the name is wrong.

I'll rename the class and its constructor to DialogUtils and update every import and call site. That includes ReapplyCertClickListener, which calls showPromptDialog with the same title, message, button text and confirm listener. One edge case is AlphaResetRunnable, which references the class without an import line in the part I'm editing. It is probably in the same package, so it needs the plain reference updated. I'll grep for every remaining DialogUtils2 mention. The build succeeding with no leftover references is the real check, along with the dialogs still showing and dismissing the same way.